Several screen tests each carry their own private copy of the same small helper: it draws a frame and joins the text the frame drew into one string, a line per draw call. The copies are the same in the skin locker, featured servers, screenshots and packs tests. That duplication invites drift: if the way frame text is collected ever changes, each copy has to be found and fixed. The tests should share one way of reading a frame's drawn text, kept next to the other test host conveniences, so every screen test reads frame text the same way.

Right now SkinLockerTest has a private static frameText(class_310 mc) that returns String.join("\n", mc.frame().drawnText()). FeaturedServersTest, ScreenshotsTest and PacksTest each declare the same method with the same body. Every assertion about what a screen shows goes through one of these copies: "Added 1 skin", "Modrinth App not found", "Imported 2 skins from the Modrinth App", "Your Modrinth skins are already here", and the checks in the other tests. Nothing is wrong with the behaviour. The problem is only that the logic lives in four places.

TestHost already holds the shared helpers these tests call, such as passes and command, so a public static frameText(class_310 mc) belongs there. I keep the same signature and body so nothing about the output changes. Each call still draws a fresh frame and joins drawnText with newlines. The polling loops in FeaturedServersTest and PacksTest rely on that fresh frame, since they call it repeatedly while waiting. I'm not making it parameterless on top of mc(), even though TestHost has that accessor. The existing callers already pass the mc they hold, and keeping the argument makes the move a plain rename at each call site.

Each test file loses its private method, and its calls become TestHost.frameText(mc), including the calls used as assertion messages. That leaves a blank line where each method was, which is harmless. A class_310 import may now be unused in some files, which is probably worth a quick check, though other code in those files may still use it. No new test is needed. The existing assertions already pin the behaviour down, and they should pass unchanged, because the text they read is produced exactly as before.